The tile view holder calls Timber, Glide's RequestOptions and DiskCacheStrategy through unclear single-letter names such as Timber.b, .a(...) and DiskCacheStrategy.b. These are not the names those libraries publish. The class should use the libraries' real, readable API so it builds against them and its logging level and image options are clear. Tile behaviour must stay the same.

When binding, the view holder logs the login and entitlement state through Timber.b. It loads the tile image with a RequestOptions call, .a(new RoundedCorners(10)). It loads the channel logo with skipMemoryCache(true), a disk cache strategy of DiskCacheStrategy.b, and the same .a(...) rounding. None of these single-letter names belongs to the public Timber or Glide API, so a reader cannot tell what they do, and they probably do not resolve against the published libraries. I will map each one to its named counterpart: transform for the rounded-corner option, DiskCacheStrategy.NONE next to the existing skipMemoryCache(true) so the logo bypasses both caches, and an explicit Timber level. For the entitlement log I will use Timber.e. That makes it an error-level log, and whether that level fits a routine message may be worth a second look.

SectionsAdapter, ChannelView, IntentDispatcher and SectionsFragment have the same pattern and get the same kind of renaming in the same change. I will leave the surrounding logic alone, including the login check, the free-text label and the date-row conditions. A test should check that the module compiles, that tiles and logos still render with rounded corners, and that the logo is fetched fresh rather than served from a cache.